The record detail screen's blocking loading dialog looks different from the progress dialog the home screen features use. It should show the same shared progress dialog, with the same generic loading message, so the app feels consistent when the user waits on an operation.

Right now RecordDetailScreenWithScaffold checks state.showLoadingDialog and, when it is true, shows LoadingDialog from the common compose utils, passing the generic_message_loading string. The home screen features probably use ProgressDialog from the homescreen shared composables, so the two surfaces look different. The simplest fix is to swap the import and the call. ProgressDialog appears to accept the same single message argument, so the condition and the string resource can stay as they are. I prefer this to restyling LoadingDialog itself, because that would affect every other screen that still uses it.

I still need to confirm that ProgressDialog has the same dismiss behaviour, or none, when it receives only the message. I also need to check that this module is allowed to depend on the homescreen shared package. That may mean adding a build dependency, which is probably among the other changes. A screenshot or UI test should pin down that the progress dialog, with the loading text, appears when showLoadingDialog is true and is absent when it is false.